The onboarding screen's pager is not wired to a real pager state. The page count comes from an unrelated object rather than the four onboarding pages. The indicator dots and the "last page" check read a counter through an unrelated highlight/social chain. Several types used for the button colors, background shape and dot alignment are not the Compose ones the layout calls expect. The screen should show exactly four pages. The dots should follow the visible page. Skip should disappear and the main button should finish on the final page. The position should survive recreation.

Right now `OnboardingContent` remembers `new ContentApi(24)` as its page-count provider and hands it to `CreatorItemFactory.create`. It then digs out `pagerState.highlight` and casts `social.social` to `Social` to call `getCount()`. That count drives two things: `isLast`, which hides Skip and switches the button to its finishing action, and the selected-dot test in the indicator loop. None of this describes a pager. The provider is not a page count, and the "current page" is whatever counter that chain happens to expose. As a result, the dots and the finish logic cannot follow what the user sees.

The fix is to have `CreatorItemFactory.create` return the pager state type itself, `ScrollStateWithBounds`. The factory keeps it in `rememberSaveable` with its saver and refreshes the page-count lambda on every call, so the current page survives configuration changes. On this side, the remembered provider becomes a plain `Function0` returning 4. `isLast` and the dot selection both read `pagerState.getCurrentPage()`. I keep the remember-once pattern for the provider. The factory reassigns it each composition anyway, so a stable instance just avoids churn. The intermediate `social` local and the `Social`, `ContentApi`, `CreatorItem` and `ReaderHighlight` imports go away.

I considered keeping the existing chain and just fixing the count source. But the highlight/social indirection has no meaning for onboarding. Any fix that leaves it in place still depends on an unrelated object's counter. Reading the current page straight from the state that the pager scrolls is the only source that cannot drift from the screen.

Several types also have to line up with the Compose APIs the layout calls. `Background.background` takes a `Shape`, so `rectangle` becomes `androidx.compose.ui.graphics.Shape` rather than `ColorSpec`. `boxScope.align` wants a Compose `Alignment`, so I switch that import and take `Alignment.Companion.getCenterStart()` instead of the project's `Alignments.centerStart`. `Alignments.centerVertically` stays for the row. `ButtonColors` becomes the material3 one, and `RoundedShape` comes from `f0`. The two remembered click actions are also paired with the wrong classes. The Skip lambda is built as `AdActionRunner(20, coroutineScope, pagerState)` and the main button as `ActionTask(isLast, onDone, …, 1)`. Going by the arguments each takes, they look swapped. I want Skip to be `ActionTask` and the button `AdActionRunner`. I still need to check that both constructors accept the new pager state type.

On edge cases: pages are indexed 0 to 3 and `isLast` uses `>= 3`, so with a count of 4 the final page is exactly index 3. The dot loop runs `index < 4`, matching the provider. If the count ever changes, the loop bound, the `>= 3` test and the lambda must move together. For now they are consistent. `pagerState` is passed to `composer.changed` for the Skip action, so the recreated lambda tracks state identity correctly. Callers elsewhere that relied on `CreatorItem`, and the `OnboardingPage` content that indexes `tabLabels`, `headlines` and `bodyTexts` by page, still need a look so they stay within 0 to 3.

A test should pin down several behaviors. The first dot is selected on launch. Scrolling to each page moves the selected dot to that index. Skip is absent and the button calls `onDone` only on page 3. Skip jumps the pager forward. After activity recreation, the pager stays on the page it was showing.